Several Retrofit service methods send a school id in the schoolid (or Schoolid) query parameter, but their Java parameter is named student_id or s_id. This misleads callers into passing a student id. The parameter names should say what the value actually is.

In DashBoardService, getSchoolContacts and getSchoolDetails take a String named student_id, but it is bound with @Query("schoolid"). The doc comment above getSchoolContacts even has to warn that callers pass a school id despite the name. The same mismatch appears in SoundingBoardService.getCatagoryList (student_id), getSbMessages (s_id) and CalendarService.getCalenderEvents (student_id under "Schoolid"). Retrofit builds the URL from the @Query annotation value, not from the Java parameter name, so the outgoing requests are already correct. The problem is purely readability and the risk of a caller passing the wrong id.

I rename each of these parameters to schoolId and leave the @Query keys untouched, including the capitalised "Schoolid" for calendar events. I also reword the getSchoolContacts comment to refer to schoolId. Java call sites pass arguments by position, so no callers need to change. A test, if any, only needs to confirm that request URLs still carry schoolid and Schoolid with the value passed.